The camera screen's fragment calls its libraries through short, unclear names (`d()`, `a(...)`, `c_2.b()`, `m()`, `t()`) and overrides lifecycle hooks like `d0`, `q0` and `s0`. Those hooks set a flag `H` by hand instead of calling the parent. None of this matches the published APIs of the Material tabs, EventBus, the image picker or AndroidX fragments. The fragment should use those libraries' real public calls and the standard Fragment lifecycle, so it builds against the libraries the app ships and anyone can maintain it. Its behaviour must not change: tab order, event IDs, the gallery picker and stream shutdown.

Today the fragment builds three tabs with `tabLayout.d()` and labels them with `a(...)`. It listens through an anonymous `TabLayout.e_2` with methods `a`, `b` and `c`, and reads the position from a field `tab.d`. It posts to a bus via `c_2.b().a(...)` and registers with `b(this)` and `c(this)`. It reaches the activity through `m()` and the context through `t()`. Its lifecycle overrides are named `d0`, `q0`, `s0` and `b(Bundle)`. Most of them assign `H = true` instead of calling super. What these names map to is unclear from the names alone. What is clear is that nobody can read them against the library documentation, and they tie the file to one exact binary shape of each dependency.

The fix is to express every call through the documented API, keeping the call order and arguments the same. Tabs become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. Only `onTabSelected` does work, and it calls `showTab(tab.getPosition())`, so positions 0, 1 and 2 still mean video, streaming and stories. Bus calls become `EventBus.getDefault().post`, `register` and `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The gallery builder becomes `ImagePicker.create(activity)` with `onlyVideo(true)`, `single()` and `start()`, which matches the three-step sequence the code already performs.

For the lifecycle I map the hooks to `onCreate`, `onDestroy`, `onResume` and `onStop`, and I replace each hand-set `H = true` with a real super call. The order matters. In `onDestroy` I unregister before calling super. In `onResume` and `onStop` I call super first and then hide or show the support action bar. Registering in `onCreate` and unregistering in `onDestroy` keeps the same span the existing hooks cover. The stop path still compares exact classes, so only a plain `LiveStreamFragment` gets its stream toggled off. Its running flag is referred to as `isStreaming`, so that field in `LiveStreamFragment` needs a look to confirm the name agrees.

The two fragment transactions end differently today. The one started by a bus event calls `b()`, and the tab switch calls `a()`. I keep that distinction. The event-driven transaction uses `commitAllowingStateLoss`, because a bus event can arrive after state is saved. `showTab` uses a plain `commit` on `getParentFragmentManager()`. Both use `replace`. The story editor goes into `R.id.fragment` with the tag "CAMERA_PLAYER" and a null back-stack name. The tab fragment goes into `R.id.fragment_camera`, tagged with its position as text. Upload still starts `UploadVideoActivity` with the `VIDEO_PATH` extra when `tabPosition` is 0.

One edge I leave alone: `onStop` dereferences `currentFragment`, which is only set inside `showTab`. Whether a tab is always shown before the first stop probably needs a look elsewhere. The casts of `getActivity()` to `AppCompatActivity` also assume the host is one. The sibling fragments for story recording, uploading and story editing use the same kind of calls, so they need the same treatment. That includes `setArguments`, `getArguments`, the camera listener, the picker's `Image.getPath()` and the player types. Otherwise the event payload types would not agree across subscribers.

A test should pin down several things. Selecting each tab replaces the camera container with the right fragment under the tags "0", "1" and "2". The record button posts event 1 and flips the icon from stop to `null_image` on alternate presses. The switch button posts event 2. Event 3 on tab 0 launches upload with the path, and on the other tabs it pushes the story editor with `VIDEO_NAME`. The action bar is hidden on resume and shown on stop. Registration is balanced, so a destroyed fragment no longer receives events.